Several test classes each define their own private helper that reads the message text of the latest dialog. The copies behave differently: some throw when the dialog or its message view is missing, and others return an empty string. I want one shared behaviour so that dialog-message assertions act the same in every test class and are not duplicated.

SearchTest has a private message() helper that looks up android.R.id.message on dialog() and returns "" when that view is missing. It still dereferences dialog() directly, so it throws if there is no dialog at all. DownloadTest's message() and JxTest's msg() cast and read the view with no null check at all. UserTest's msg() matches SearchTest's, and CiliTest's msg() also guards against a null dialog. These five copies drift apart. The CiliTest version is the most tolerant, so I'm moving it into Base as a protected static msg(), next to dialog() and toast(), and deleting all the private copies.

In SearchTest, calls to message() become msg(), including the one inside the waitFor lambda. The lenient behaviour helps there: while the wait polls, a missing dialog or view yields "" and the loop keeps going instead of throwing. The same renames apply in DownloadTest. The assertions themselves stay the same. Any TextView imports that are no longer needed should probably be checked and dropped.